Sharing an image to Sina Weibo can leave the share screen stuck. If the image that arrives is missing or not a bitmap drawable, or if authorization "succeeds" but returns an invalid token, nothing more happens: the progress indicator stays up and the activity never closes. In these cases the share should end cleanly, telling the user it failed where the image could not be used.

Today the image Handler casts msg.obj to BitmapDrawable inside a try block. When the cast throws or the drawable is null, the catch only prints the stack trace, so shareMessage is never called and the user is left on a spinning dialog with no feedback. The auth listener's onSuccess has a similar dead end. On the UI thread it saves the token and calls startShare only when the token is valid. Any other token falls through silently, and again the progress UI stays and the activity lingers.

I'll close both paths through dismissProgressAndFinish, which this class already uses to tear down the dialog and finish. In the image catch I'll also show a "分享失败" toast via AppUtils.showToast first. The toast makes sense there because the user has started a share and should learn it failed. For the invalid-token case I'll just dismiss and finish. I'll also update the two comments to say the share ends instead of stopping quietly. A test should feed a null or non-BitmapDrawable message and check that the toast appears and the activity finishes. It should likewise return an invalid token and check that the activity finishes without starting a share.